The cadastro example screen has no way to clear what the user typed into the name and age fields. It needs a "Limpar" button in the data section that asks "Limpar os campos?" before acting, runs the client-side check, and then empties both fields on the server. The screen is also meant to show off a button placed directly in a FieldSet with both a confirmation and a client check.

The data FieldSet (`dados`) currently holds only lines for the fields, ending with the "Idade" line. The screen's server methods either build `resultado` from the form values or navigate with `voltar`; none of them resets input. I am adding a `Button` named "limpar" right after the age line, with `dados.additem` and no `Line` wrapper. Its onclick gets the server event "limpar", the confirmation text "Limpar os campos?", and the client script "validar(@FORMNAME@, @INDEX@)". The event dispatch probably finds methods by name, so the server side is a public `limpar()` that sets `nome` and `idade` to empty text. Other fields stay as they are, since the request is only to clear those two.

The rendered call has to include the form name, with @INDEX@ resolved to -1 for a form without an index. The confirmation text goes in the confirm slot, and the wait-message and input-box slots stay empty. TelasTest should pin that exact submeterx string.